The UI and view-data code reaches string resources by writing out the full `R.string.` path at every call site, and each file does it a little differently. We want every screen to use one shared, shorter alias import for string resources, with no change to any text the app displays.

Right now each file imports `dk.dorvarel.R` and writes `R.string.x` at every `stringResource` or `textManager.formatString` call. That covers the login button content, the listen screens, the podcast list, the no-subscription view, the toast, and queue and audio item data. I plan to replace the whole-class import with an aliased import of `dk.dorvarel.R.string` and rewrite each reference to use it. Because only the names change and the resource IDs stay the same, the displayed strings should not move. The alias name reads oddly for labels like `loginTextButton`, which are not errors, and I am not sure why it was chosen. I am keeping it so it matches the other files.

The main edge case is a file that still uses `R.` directly. In `AudioItemData` the `timeLeftLabel` reference still goes through `R.string`, so that file needs a look to confirm `R` still resolves there. Other files outside this set probably need the same rewrite. A full build is the real check. Beyond that, a simple UI or unit test should confirm the login button and queue header still show the expected text.